The main activity's skin grid is wired up through unclear internal members of the RecyclerView support classes. It sets a bare field on the grid layout manager and calls opaque methods on the adapter to refresh it. This is hard to read and fragile against support-library updates. The grid should use the documented RecyclerView API with unchanged behaviour: the header spans the full width, and the list refreshes when it is loaded or when the header is attached.

Right now the activity reaches past the public surface in three places. It assigns the span lookup by writing `layoutManager.g`. After filling `adapter.items`, it refreshes with `adapter.a.a()`. After setting `headerView`, it calls `adapter.a.b()`. `a` looks like the adapter's observable and those calls like its notify methods, but the names are unclear. `g` only works if it really is the span-size-lookup field and nothing else needs to happen on assignment. I want `setSpanSizeLookup` and `notifyDataSetChanged` instead. They are the public entry points, and they say what is meant.

The lookup returns 2 for position 0 and 1 otherwise. With a two-column `GridLayoutManager`, that keeps the header full width and puts the skins two per row. The two refresh calls previously differed, so I am assuming both amounted to a full data-set change. That probably needs a check against what `a.b()` actually did. A quick test should confirm the header fills the first row, the items lay out in pairs, and the grid shows new data after the skin list arrives.